The checkout and contact booking screens each build their own date picker rule that blocks the clinic's days off. The two copies are near-identical, so a fix in one can easily miss the other. Each copy also writes nothing when the picker saves its state. After a rotation or process restore, the day-off rule is probably lost or the picker fails to restore. I want one shared day-off rule that both screens use. It should keep today's behaviour and survive the picker being saved and restored.

Right now `ElteTraCheckoutFragment` and the contact fragment each fill an int list with `Calendar.SATURDAY`-style constants from the configured day names. Each then creates an anonymous `CalendarConstraints.DateValidator`. Its `isValid` reads the date in a UTC `Calendar`, returns true when the list is empty, and otherwise rejects dates whose `DAY_OF_WEEK` is in the list. The validator is combined with a forward validator through `allOf`. But `writeToParcel` is empty, and an anonymous object can't expose a `CREATOR`. `CalendarConstraints` is Parcelable, so when the picker saves and restores its state, this validator can't be rebuilt with its days. That is the real defect behind the duplication.

I'll add one `OffDayValidator` in the `ui.eltetra` package. It takes the list of off days and implements Parcelable properly: it writes the day list and reads it back through a `CREATOR`. Another option is to fill in `writeToParcel` inside each anonymous object, but that still has no way to restore, and it leaves two copies. So a named class is the right shape, following the pattern of the library's own forward validator. I may use `@Parcelize` if the project has that plugin enabled; that still needs a look. The `isValid` logic stays the same: UTC calendar, an empty list allows everything, otherwise membership is checked. UTC matters because the picker hands over UTC-midnight millis, so a local time zone could shift the weekday.

Both fragments switch to the new class and drop their now-unused `Parcel` and `TimeZone` imports. A test should check that a known UTC Saturday is rejected when Saturday is in the list, that the neighbouring days pass, that an empty list accepts any date, and that a parcel round-trip keeps the same off days.